ToggleIt interferes with other plugins and with the game when a toggle is on. If a mute plugin or any other plugin cancels a chat message, a drop, pickup, move, fish, teleport, portal or bed-enter event, ToggleIt seems to let it through again while that toggle is enabled. Thrown eggs also look like they hatch whenever eggs are enabled, rather than only when the server's own roll says so. Switching a toggle on should just mean ToggleIt stays out of the way. Separately, the server console should be able to switch toggles such as "ti chat off", not only players.

The existing tests only check one direction. They turn each toggle off and assert the player event comes back cancelled, or with zero experience and no hatching, and they turn chat back on and assert a fresh, uncancelled chat event stays uncancelled. That shape fits a listener that probably writes its state into the event unconditionally, something like setting cancelled to "not enabled", or setting hatching to the toggle's value. With the toggle on, that would un-cancel whatever another plugin had already cancelled, and it would make every egg hatch. The egg test constructs PlayerEggThrowEvent with only the player, so the initial hatching value was never part of what was checked.

The fix I want is for the listeners to act only when a toggle is off. When it is on, they should leave cancelled and hatching exactly as they arrived. I prefer this to reading back the current cancelled state and combining it, because "do nothing when enabled" is simpler and also keeps the plugin's ordering relative to other listeners irrelevant. The console case is a separate problem. The command handler probably assumes the sender is a Player, or checks a permission in a way the console fails. It needs a look so that ConsoleCommandSender can run "ti chat off" and the toggle takes effect.

The tests need one more piece of support. The egg event has to be constructible with an explicit hatching value, so the test helper for PlayerEggThrowEvent gains a boolean parameter, and the existing off-case now passes true to prove that ToggleIt really turns hatching off. For the on-case I pass false and expect it to stay false, which catches a listener that forces hatching on.

In the chat test, I check that a pre-cancelled AsyncPlayerChatEvent stays cancelled while chat is on. Then I switch chat off from the console and assert that a new chat event is cancelled. In the all-toggles test, I loop over the drop, pickup, move, fish, teleport, portal and bed-enter events before turning anything off. Each one is pre-cancelled and must still be cancelled, and the assertion message uses the event's class name so a failure points at the right listener.